The widget tests only check that an ETA widget with no destination chosen shows the closest favourite. Nothing checks that a favourite picked in the widget's configuration screen is the one the widget then shows, so that path can break unnoticed. We want a test that places an ETA widget, picks a farther favourite by name in its destination dialog, and finds that favourite on the widget. The tests should also deliver widget broadcasts and run started services and pending jobs the way the system does, in every test, and not only in the one test that works around Robolectric today.

Today `runStartedServices` keeps a local map of service controllers. Each call builds a new one, so a service started in an earlier call is created a second time instead of getting the next intent. `runPendingJobs` builds a fresh `JobService` for every pending job and calls `onStartJob` on it. It ignores any instance of that service already running. Both helpers repeat reflection-heavy code that other tests need as well. The shared `JobTests` class is getting `startServices`, `runPendingJobs` and `deliverWidgetBroadcastsByName`, so I'll have this test call those rather than keep its own copies.

The broadcast workaround is the real trap. One test unregisters every `TransitAppWidgetProvider` receiver halfway through, because Robolectric hands the ETA config screen's update, which names the ETA provider, to every widget provider with that action, including the nearby one. My new test configures an ETA widget too. That means it needs the same correction, and so will any later test that calls `placeEtaWidget`. I'll call `JobTests.deliverWidgetBroadcastsByName()` in setup, right after the process reset and `locateAt`, so a broadcast that names its receiver reaches only that receiver in every test. The inline unregister loop then goes away.

For the shared map, I'll make `running` a field of the test, so services and jobs started within one test hit the same controllers. JUnit probably builds a new test instance per method, so each test starts with an empty map. `runStartedServices` then loops while `startServices(running)` still returns intents, idling between rounds. `runPendingJobs` hands `running` to the shared helper, idles once, then runs whatever services the jobs started. With the reflection gone, the `throws` clauses and the static import of `from` can go too. One edge case: the shared helper skips a started intent with no component, where the old loop would have failed on `getComponent()`.

The new test first needs a way to drive the configuration dialog, so `placeEtaWidget` gains an overload that takes a destination name. The old no-argument form passes null and keeps its behaviour. For a name, it clicks `destinationButton` and takes the latest dialog as an `AlertDialog`. It then clicks the list row whose item text equals the name and presses the positive button. If no row matches, nothing is clicked and the check on `destinationText` fails with a clear message. Without that check, the widget would quietly fall back to the closest favourite and the test would fail further away from the cause.

The test adds "Gym" at coordinates farther from the located point than Work, so a widget that falls back to the closest favourite should not show Gym. It places the widget with "Gym" picked and asserts that `EtaWidgetService` is the first started service. It runs the started services, then requires the widget's texts to start with "Gym|". The run may hold other favourites. I'm relying on none of them being both closer than Work and named Gym, which seems safe, but the prefix check is what pins the intent.

Existing tests must keep passing under the new setup. I'll look at the nearby-widget test in particular. It now gets name-based delivery from the start instead of only after its midpoint, and its assertions before the old unregister point still need to hold. Job runs now reuse a running service instead of a fresh one, which is closer to the system's behaviour. Any state that service keeps from earlier starts could change what a job run does, and that's worth watching when I run the suite.